In the color settings view, the signature hue shift card does not show its controls. Its label, slider and numeric text field are set up but never appear, so users cannot view or adjust the signature hue shift. These controls should be visible and usable on that card.

Right now ColorSettingsView builds the signature hue shift controls: mSigHueShiftLabel, the mSigHueValueBar slider with its range set to -180..180, and mSigValueTextfield. It sets the alignment on xPanel and adds a 15-pixel-wide rigid spacer. But none of the three controls is ever added to xPanel. The card is then put into mPanicard as "SignatureHueShiftCard" and shown, so the user sees an empty row with only the spacer. The cause is just the missing add calls.

I'll add the label and the slider to xPanel right after the slider's range is set. I'll add the text field right after the rigid area, so the spacer sits between the slider and the field. That order matches how the code is already laid out and needs no layout rework. The listeners and the other cards probably stay as they are. A test should check that xPanel holds the label, the slider, the spacer and the text field in that order once the card is shown.